The StartApp harness drives the app in Robolectric, but it gets two things wrong. First, when it presses one of the -Dstart.press words, it clicks the first shown text that merely contains the word. A short word like "Reading" can then hit a longer label that happens to include it, when a view whose text is exactly that word is also on screen. Second, every started activity is pushed as a new one, even a single-task activity that is already open. So a tap that should return to the main screen leaves a duplicate on top instead. Both problems make the harness's walk through the app diverge from what a real user sees.

Today the main loop idles the main looper for a second, takes the front activity, and for each remaining press word calls a recursive press over the decor view. That method walks shown views and stops at the first TextView whose lowercased text contains the lowercased word. It then clicks that view or its nearest clickable parent. Afterwards it drains getNextStartedActivity. An intent without a component is only printed, and every other intent is built with start and added to the stack.

The press problem is one of ordering. Substring matching is fine as a fallback, but the first match in tree order may be a longer label rather than the button the user means. I want exact matches to win over substring ones. The simplest way is to keep one walk and give it a whole flag. The loop calls it first with whole set to true and, only if nothing matches, again with whole set to false. A single pass that tracked "best so far" would need more state. Two passes cost little on screens this size. Both comparisons stay case-insensitive, as today. The javadoc and the method comment need updating to say "is (or else holds)".

The stack problem comes from launch modes. The other change in this set adds a test asserting that MainActivity is LAUNCH_SINGLE_TASK, and that handing it the Reading intent turns the pager to the Bible tab. So the harness has to honour that mode. When the intent has a component, I look up its ActivityInfo through the application's package manager and check launchMode. If it is single-task and an activity of that class is already in the stack, I pop and tear down everything above it with pause, stop and destroy. Then I deliver the intent with newIntent on the controller that is now on top. Otherwise the existing start path runs unchanged.

To find the open instance I add a small open helper that scans the stack from the bottom and compares each activity's class with classOf(intent). It returns the first index, or -1. Scanning from the bottom is right for single-task, since there should be only one instance anyway. getActivityInfo throws NameNotFoundException. That probably needs declaring or handling on the enclosing method, and I still need to check what main already declares. The null-component branch must stay first, so the lookup never receives a null component.

Edge cases to keep in mind. The pop loop recomputes open(stack, next) each iteration. That is fine because the target index doesn't move while the entries above it are removed. Other launch modes such as singleTop are still treated as a plain start, which is acceptable for now. The press words are removed from the list only when a press succeeds, so an exact-match miss followed by a substring hit still consumes the word, as before.

For checking, the TodayFragmentTest case pins the launch mode and the tab switch on newIntent. A run of StartApp with -Dstart.press including Reading should show "new intent for" with the MainActivity class name rather than a second main screen. The saved picture should show the Bible tab in front.